In ConsentManager the ConsentUpdater dependency is stored in a field and constructor parameter called `form`, and isConsentResolved keeps the store's value in a local called `formStatus`. Neither is a form: one requests consent-info updates and the other holds a consent status. The names mislead readers, especially since the class also holds a FormLoader. Rename them to match what they hold, with no change in behaviour.

ConsentManager keeps three collaborators: a ConsentStatusStore, a ConsentUpdater and a FormLoader. The updater is named `form` as both field and constructor parameter, and requestUpdate forwards to `form.requestUpdate(...)`. With a real FormLoader sitting next to it, `form` suggests the wrong object. Likewise isConsentResolved reads `statusProvider.getConsentStatus()` (or 0 when isRequested() is false) into `formStatus`, which hides that the value is a consent status. I'm renaming the field and parameter to `updater` and the local to `consentStatus`, matching the type and the getter. I'm leaving `statusProvider` alone for now. It is misleading in a milder way, and renaming it would widen the change.

The logic must stay exactly as it is. Status 0 is used before any request, and only 1 or 3 count as resolved. The constructor still assigns all three fields, and requestUpdate still passes the same four arguments. The field is private and the constructor signature keeps its types and order, so callers need no edits. Existing tests should pass unchanged. They should check that isConsentResolved is false before requestUpdate, true for statuses 1 and 3 afterwards, and that requestUpdate forwards its arguments to the updater.